When the event list screen is opened for the casino sport, it loads the ordinary sports event list, so the casino card shows no games, or the wrong content. Opening the casino card should show the casino lobby instead: the available casino games laid out in a two-column grid, with an empty-state view when there are none. The adapters that open detail screens also need to work when they run outside the home screen.

Right now both the initial load and the refresh path in EventListActivity do the same thing whatever sportType is. They call presenter9.loadBalance and then presenter9.loadEventList with the token. For the casino card that request returns sport categories, not a game lobby. There is no casino-specific call in the activity, so the screen can't show casino games at all. The fix is to branch on sportType in both places. When it equalsIgnoreCase "casino", I call a new presenter method, loadCasinoGames, and keep loadEventList for everything else. The balance load stays as it is.

On the presenter side, loadCasinoGames calls apiServiceTwo.getCasinoGame with the bearer token and a signed unique id, and passes the GameItem list to a new view callback, showCasinoGames. If status is 1 it passes the data. On the timeout code it shows no-internet. Anything else, including onFailure, passes null. The activity treats null as empty: it clears eventGroups, adds the list if one is present, and toggles noDataView. It then switches eventRecyclerView to a GridLayoutManager with 2 columns and a CasinoGameAdapter. Building a separate screen for this would duplicate the balance and toolbar handling this activity already has. eventGroups must accept GameItem entries, so I should check its declared element type. The grid layout manager replaces whatever layout the sports list set. That is fine because the branch is chosen per load.

The shared adapters (ElectionAdapter, MatkaAdapter, BinaryInPlayAdapter) currently cast context to HomeActivity, which would throw once they run inside EventListActivity. They should cast to Activity instead. Binary also needs to start BinaryDetailsActivity directly. A test should pin down that casino loads games rather than events on both paths, and that a failure or null response shows the no-data view.